In linear barcodes that have primary text, the spacing before the next layout is sized from the drawn height, not the drawn width. When width and height differ, elements that follow are placed too close or too far. The horizontal margin should come from the scaled width.

When primaryText is not null or empty, LinearBarcodeComponent works out localMargin. It takes requiredSize.getHeight(), multiplies it by info.getElement().getScale(), rounds up with MathUtil.ceiling, and converts the result with TypeHelper.toInt, which is also given 14. That value is then used as a horizontal margin before the next layout. Taking a vertical measure for a horizontal offset is the bug. It only comes out right when the drawn height and width round up to the same scaled value, so otherwise the next layout lands in the wrong place.

The fix is to use requiredSize.getWidth() and keep the scaling and ceiling as they are, so the example of 50 at scale 1.5 still gives 75. I also update the comment to say "width". The following offset logic, which adds text paddings and supplement space and should match the right edge computed in createElement, stays the same, though I should confirm that createElement also measures width. A test should use a barcode whose width and height differ, at a non-integer scale, and check that the margin is ceiling(width × scale). It should also check that nothing changes when primaryText is empty.